When QoS is cancelled for all hosts, a ping monitor can still come back to life afterwards. The start task launches the monitor on a separate thread, and if a cancel-all happens before that thread runs, the monitor gets started and registered anyway. It keeps pinging a host whose QoS is already gone. The map that holds the monitors is also read and written from both sides with no coordination. Beyond that, a failed start puts the error text into the "eventcode" field where callers expect an error code. After a cancel-all, no monitor from an earlier start should survive, and "eventcode" should carry the code.

Today cancelQosAll clears qosEventTag and qosEventIdMap. It then loops over ipPingMonitorInfoMap, calling stopMonitor on each entry, and clears that map and ipQoSInfoMap. In the start path, once a start succeeds, a new Thread is spawned per host. That thread stops any existing monitor for the host, builds a new PingMonitor, starts it and puts it into ipPingMonitorInfoMap. Nothing ties that thread to the cancel state. It may run after cancelQosAll has already emptied the map, and it then registers a running monitor that nothing here will tear down until the next cancel or a later start for that host. The map itself is a plain HashMap touched by these monitor threads and by cancelQosAll's iteration at the same time. That risks a ConcurrentModificationException or lost entries.

I need two things. The first is mutual exclusion on the map. The second is a way for a thread to know that a cancel happened after its start was answered. For the lock, I'll synchronize on ipPingMonitorInfoMap itself. It's the shared object, and it isn't reassigned, so its monitor is stable. Swapping it for a ConcurrentHashMap would fix the iteration hazard but not the check-then-start sequence in the thread, and that sequence is exactly what races with cancel. I'll document on the field that it is guarded by itself.

For the staleness check, I'll add a volatile int generation counter. It is bumped early in cancelQosAll, alongside the tag and event-id reset and before the empty-map early return, so every cancel counts. Each monitor thread captures the value when it is created and compares it inside the synchronized block before doing anything. If they differ, it returns without starting or registering. The increment happens outside the lock, but that's fine. The ordering I care about is this: either the thread takes the lock first and registers, and cancel's later synchronized sweep stops it; or cancel's increment is already visible, and the thread bails. The increment is a plain ++ on a volatile. Lost updates between concurrent cancels still leave the value changed from any earlier capture, so the comparison still holds. I could have used the emptiness of qosEventTag as the signal, but a later start may set it again, so an old thread could slip through. A counter avoids that ambiguity.

Inside cancelQosAll, the stop-all loop, the result log, and clearing both maps move under the lock. That way a thread can't interleave between stop and clear. rsyncQosRecord stays outside the lock so file I/O doesn't block monitor threads. Stopping the old monitor and starting the new one in the thread also happen under the lock. That holds the lock during startMonitor, which I'm assuming returns quickly and probably spawns its own work; this is worth confirming.

Separately, in the start task's generic exception handler, errMsg is currently put under "eventcode". I'll put localRetCode there instead, ERROR_PARAM_TASK_INVALID's key string, and keep errMsg for the log. The callers that parse eventcode should probably be checked to confirm they expect the code.

A test should start QoS for a host, then call cancelQosAll before the monitor thread executes, for example by holding the thread back. It should assert that no PingMonitor is registered or started afterwards. A second test should check that a start made after the cancel still registers its monitor normally. A third should force an exception in the start task and assert that "eventcode" equals the ERROR_PARAM_TASK_INVALID key.